Our generated factories (TopicDetailPresenter_Factory, the GreenDao impl factories, the module view factories and others) implement a project-local factory interface and not Dagger's standard `Factory` type. Dagger's own machinery expects `Factory`, so these classes sit outside it. They should conform to the standard contract.

Right now TopicDetailPresenter_Factory implements unnamed.ProvidingFactory<TopicDetailPresenter>. Its fields hold providers and get() builds the presenter through its constructor, then runs member injection. The same pattern repeats across many factories, among them CacheManager_Factory, the *BeanGreenDaoImpl_Factory classes, MediaViewPresenter_Factory and the module _Provide*Factory classes. Swapping the interface for dagger.internal.Factory should be enough, since Factory is the Provider-based contract Dagger uses. I'm assuming ProvidingFactory exposes the same get() shape, but I still need to confirm that before relying on it. I'll swap the import in each file and change the implements clause, leaving the bodies alone.

I'll do this across every factory in one pass instead of adapting at call sites, so no type-mismatched casts remain. Afterwards ProvidingFactory may have no implementors left. I need to check its remaining usages before deleting it or leaving it in place. For tests, the minimum is a compile check, plus confirming that get() still returns a fresh TopicDetailPresenter with its members injected on each call.